The chart-building code in the audit view is hard to read because its locals carry generic type-derived names such as localJFreeChart, localCategoryPlot and localChartComposite, and in the dial chart d1, d2, str1 and str2. A reader has to trace each one back to its declaration to learn what it holds. The locals should be renamed so each says what it is (the chart, its plot, the composite that hosts it, the scaling factor, the subtitle text), with chart appearance and layout behaviour left exactly as they are.

In the bar chart runnable, the code hides the placeholder child of val$chartComposite and excludes it from layout. It then builds a 3D vertical bar chart with ChartFactory.createBarChart3D, sets the background colour and image alpha, and casts the plot to CategoryPlot to set foreground alpha, the no-data message, a translucent blue background and no outline. When val$rotateLabels is set it rotates the domain labels to UP_45. Finally it wraps the chart in a ChartComposite laid out with FILL_BOTH and re-lays the parent. The logic is fine. The only trouble is the names: localJFreeChart, localCategoryPlot and localChartComposite just repeat their types.

I am renaming them to chart, plot and chartComposite and using the same names in the pie and dial runnables, so the three chart builders read alike. In the dial one, d1, str1, d2 and str2 become leadingZeros, valueText, factor and subtitleText, which says what the scaling loop computes. I am not pulling the shared setup out into a helper yet, even though the three builders clearly repeat the hide-placeholder and wrap-in-composite steps. Keeping this a pure rename means nothing about behaviour can change.

One name needs care. The new local chartComposite sits next to the captured field val$chartComposite. Every use of the parent is written with the explicit this.val$ prefix, so nothing is shadowed, but I will recheck each parent reference after renaming. A test should confirm the composite still shows one visible chart child filling the area, with the placeholder excluded, and that label rotation still follows the flag. Other chart builders in the class probably need the same naming pass.